Tapping a reply on the card comment detail screen is broken: its listener still uses old names for the screen's input box, editing flag, reply target and comment list, so it no longer fits the activity. Tapping a reply should aim the next message at that reply, with a matching hint.

The activity has been moved to a new set of field names. sendComment posts replyCid as "cid", the input box is etChat, and the focus listener now sets isEditing. onReply in this listener still reads isInputFocused, writes currentCommentId and sets the hint on inputEditText, so it is out of step with the fields the rest of the screen uses. The activity now registers ReplyItemListener with adapter.setReplyListener, so this is the handler that runs when a reply is tapped. I am keeping its behaviour the same and only pointing it at the current fields. If the user is editing, it resets replyCid to commentId and hides the keyboard. Otherwise it sets the "回复: " hint from the tapped item's username, sets replyCid to commentId2 and shows the keyboard.

ReplyClickListener and CommentLengthWatcher get the same renames. The list lookup needs care. I plan to read activity.comments, but the activity also declares commentList. I still need to confirm that comments is the list the adapter is bound to, because position has to index it correctly and the cast to SquareCommentInfo has to hold. A test should check both branches. A tap while not editing should set replyCid to commentId2 and set the username hint. A tap while editing should reset replyCid to commentId.